When the set-notification response XML is malformed, for example a SETNOTIFICATION element that contains a child element, the request still reports success. It hands back whatever list was built before the failure, which may be empty. Callers cannot tell a broken response from a real one. Malformed XML should reach the caller as a request failure, with the parse error attached, instead of as a partial success.

In SetNotificationRequest's parseNetworkResponse, the pull-parser loop reads each SETNOTIFICATION with parser.nextText() and adds a model to the CommonResponse. If nextText() hits a nested element, it throws XmlPullParserException. The catch only prints the stack trace, and then execution falls through the finally to Response.success(commonResponse, ...). So a truncated list, possibly empty, goes to the listener as if it were valid.

The smallest fix is to return Response.error(new ParseError(e)) from the XmlPullParserException catch. That needs the ParseError import. Volley routes this to the error listener. Returning from the catch still runs the finally cleanup, so that keeps working. I'm leaving the IOException branch as it is, because this task is about malformed XML. I also need to fix the comments that currently describe the partial-success behaviour, both the one by nextText() and the one above the final success return. Callers with error listeners will now see a ParseError where they used to get a partial list. Those call sites probably need a look. A test should feed XML with a child element inside SETNOTIFICATION and assert that the response is an error wrapping ParseError. It should also check that well-formed XML, including XML with no SETNOTIFICATION entries, still succeeds.